The favorites presenter callbacks, such as CancelBookingAction, extend and return opaque types like o.n.c.j_2, o.n.b.a and o.j_2.a. This makes it hard to see that they are plain Kotlin lambdas returning Unit. They should use the real Kotlin runtime types so the code reads clearly and links against the standard library.

CancelBookingAction currently extends o.n.c.j_2 and implements o.n.b.a. It builds the new state by passing the presenter's current state and the event to favoritesStateMapper.reduceEvent, stores it with access$setState$p, and then returns o.j_2.a. Judging by its shape, a no-argument lambda whose result is ignored, these are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE under unclear names. I'll write those fully qualified names instead of adding imports, to match the surrounding presenter callbacks.

The behaviour must not change. The reducer call and the state assignment stay exactly as they are, and only the supertypes and the return value are swapped. The same rename has to go through the sibling classes. RestaurantSelectAction is also Function0, LoadErrorHandler and the pair consumers are Function1, and ItemClickHandler is a Function1 whose d method becomes invoke. Their i_2 checks become Intrinsics calls, and o.d_2 becomes kotlin.Pair. A test should invoke the action and check that the state equals what reduceEvent returns for the prior state and event, and that the result is Unit.INSTANCE.